Google Analytics activity tracking starts in onCreate in LoginActivity and several other activities. It only fires when an activity is first created, not each time it becomes visible again. Start the tracking whenever the activity becomes visible, pairing with the stop side, so session and screen data stay accurate.

Right now LoginActivity calls EasyTracker.getInstance(...).activityStart(...) inside onCreate, just before it grabs mTracker. onCreate runs once per instance. If the user leaves the login screen and comes back without the activity being recreated, no new start is recorded. The stop side is probably in onStop, which runs on every trip to the background, so start and stop calls drift out of balance. EasyTracker's lifecycle hooks are meant to mirror onStart/onStop, and onStart already sets "&cd" and sends an app-view hit. So the call belongs in onStart, right after super.onStart().

I could leave the call in onCreate and add a second one in onStart, but that would double-count the first launch. Moving it is cleaner. The mTracker assignment stays in onCreate, since onCreate always runs before onStart and the field is ready there. HUFTacklingActivity, SplashScreen and SelectStateActivity have the same pattern and need the same move. A check should confirm exactly one activityStart per onStart, including after the activity returns from the background.